The contract detail and contract list screens fetch their error handler through a tag, `ErrorHandlerModule.ErrorHandlerType.ALL`, and import the DI module only to reach that tag. That tag is going away. These screens should resolve the error handler plainly and behave as before.

Inside its Kodein-style bindings, ContractDetailFragment builds its presenter from several `instance()` calls. The last one is tagged `instance(ErrorHandlerModule.ErrorHandlerType.ALL)`, and that tag is the only reason `ErrorHandlerModule` is imported. ContractListFragment does the same thing for ContractListPresenter. The error handler is being reworked so these screens no longer pick a handler variant by tag. The binding probably becomes a single untagged one, so both call sites need a plain `instance()`.

Keeping the tag and adding a default would mean two resolution paths for the same type, so I'm dropping the tag and the now-unused import in both fragments. I still need to confirm the DI module exposes an untagged binding of the type the presenter expects. If it doesn't, resolution fails at runtime rather than at compile time. I also need to check for any remaining tagged lookups elsewhere. A test should build each fragment's bindings and confirm the presenters resolve with an error handler that still reports errors the way the ALL variant did.